In the fake CRM repository, accepting, reserving or rejecting a vacancy request moves it into the right list, but the request keeps whatever status it had before. For example, a request taken from the "new" list and accepted shows up under accepted while still reporting its old status. Screens that read the status from the item show the wrong badge or actions in demo and offline builds. A moved request should carry the status of the list it now belongs to: Accepted, Reserved or RejectedByOrganizer. A test should confirm this.

Today the accept, reserve and reject paths in FakeCrmRepository remove the request from the mutable lists by id. Then they insert the same vacancyRequest object at index 0 of the target list. The lists are the source for getCrmVacancyRequests filtered by status code, so list membership changes. The status field inside the CrmVacancyRequest does not, and the domain object reports a status that contradicts the list it is in.

The fix is to add a copy with the new status instead of the original object. CrmVacancyRequest exposes its state through exposeState() and can be rebuilt with CrmVacancyRequest.restore. So I can take the exposed state, copy it with status set to CrmVacancyStatus.Accepted, Reserved or RejectedByOrganizer, and restore it. That keeps the domain type's construction rules in one place. It is better than mutating anything or changing how the lists are chosen. I also considered deriving the status at read time from which list an item sits in. That would spread the mapping into the getter and leave the stored objects inconsistent, so I prefer to fix the stored value. The index-0 insertion and its comment stay as they are.

For the test I need a FakeCrmRepository, which takes a ReplicaClient and a DobroApi. The fake paths I exercise probably don't touch the API, so a java.lang.reflect.Proxy returning null for every call should be enough; that still needs a quick check. I fetch the first request with status code 100 (new) via getCrmVacancyRequests(1, persistentListOf(100)), turn its id into a VacancyId, and accept it. I repeat this with a fresh first-new request for reserve, and again for reject with an OverviewApi.RejectVacancyRequest reason.

Because each moved item goes to index 0, the first element of the 200, 400 and 500 lists should be exactly the one I just moved. The test asserts that those statuses come out as Accepted, Reserved and RejectedByOrganizer. This relies on the "new" list holding at least three items in the fake data, which seems likely but is worth confirming. It also relies on those numeric codes mapping to the three target lists, which I still need to verify in the repository.